When the transform runs, jar inputs stay open as file handles after it finishes. On an incremental build, a library jar that was removed still leaves its transformed classes in the output. Both should be fixed so stale classes do not stay in the build and jars are not held open. The test helper must be able to fake a removed jar to cover this.

The test helper `jarInput` builds a `JarInput` whose `getStatus` always returns `Status.NOTCHANGED`. That is enough for full runs, but I want a test that runs a transform, deletes the jar, and then does an incremental run in which the jar is reported as `REMOVED`. The helper therefore has to let the caller choose the status. I am adding a `status` parameter that defaults to `NOTCHANGED`, so existing callers keep working without edits. I prefer this over a second helper or a subclass because the rest of the object stays the same.

On the production side, the transformer needs to delete the jar's output directory on `REMOVED` and skip it. It needs to open the `JarFile` with `use`, and close the instrumenter's class loader in a `finally`. `ProjectClassPool` must skip removed jars, since their files are gone. The test should check that the output exists after the first run. It should check that the jar is not among the process's open file descriptors. After the incremental run with `REMOVED`, it should check that the jar's output folder is gone.